The request structs serialize themselves through single-letter JceOutputStream methods such as i, l, h, j, m and n, and read the bytes back out with d(). These names say nothing about what they write. That makes the encoding code hard to read and review and easy to get wrong. The same serialization should read plainly, with the wire format left exactly as it is.

In ConfigForTestReq.writeTo, each field goes through a method whose letter seems to encode the value's type. i takes lUid, h takes iTokenType, l takes the strings and n takes mpVariable. Then writeToParcel calls d() to get the bytes. The letters carry no meaning, and the same pattern repeats across many structs: UserId, the cloud-game host requests, the tie and comment messages, FollowInfo and others. In those, j takes nested structs and m takes lists. I'm switching everything to JceOutputStream's overloaded write(value, tag) plus toByteArray(). Overloading lets the compiler choose by argument type, so callers no longer have to match a letter to a type. I'm assuming the stream class provides or gains these overloads, which I still need to confirm.

The tags and null-guards stay exactly as they are. lUid and iTokenType are still written unconditionally, and the strings and map only when non-null. That keeps the bytes identical. The risk is an ambiguous or wrong overload, for example long vs int, or Map vs Collection. A test should encode each struct with the old calls and the new ones and assert the byte arrays are equal.